On the refinance customer-info screen, the documents section's "not complete" status badge has to be clearly legible on its coloured background. Text on the badge should meet the usual 4.5:1 accessibility contrast ratio, so users, including those with low vision, can read that their documents are still incomplete. A test should catch any future regression.

In RefinanceApplicationTest, once the personal status reads the success string, the test checks that buttonConfirm is disabled and then taps constraintLayoutDoc. It never looks at textViewStatusDoc. At that moment the doc badge should show refinance_regis_menu_ndid_status_not_success, but nothing checks its wording or how it looks. The point here is legibility, so I want an assertion on that state before the tap. Whether the badge colours in the layout or drawable themselves need changing still needs a look. The test is the only code I'm touching.

First I assert the badge text equals the not-success string, so the contrast check is made against the right state. Then I compute the contrast with ColorUtils.calculateContrast between currentTextColor and the background's fill and require at least 4.5. This assumes the background is a GradientDrawable with a colour state list. Casting to that type and using `!!` means the test fails loudly if the background ever changes kind. I prefer that over quietly skipping the check. Comparing the computed ratio is more durable than pinning exact colour values, because any future colour pair that still passes the ratio stays acceptable.